The Crown of Avarice tracker can be chosen in the Trackers settings, with the note "/sboguis to move the overlay", but nothing actually runs behind it. Choosing a mode or changing the overlay look has no effect. Users who pick the option should get a working overlay.

Right now the Trackers category has a Crown of Avarice option and a change listener. Where that listener and the look-change hook should call into the overlay, there are only "not built yet" comments. The comments give the reason: the overlay needs ItemLookup and ItemPrices. The client initializer starts DianaLoot, DianaStats, MagicFind and Chains, but never the crown overlay. So nothing listens for GUI open or close, and nothing draws.

Now that those dependencies exist, I'm adding a CrownOfAvarice overlay object. Its GuiOpenEvent and GuiCloseEvent handlers are bound at priority 1 through a small register object, the same pattern as the other overlays. In Trackers I replace the comments with real calls: updateLines() when the mode changes to something other than OFF, and onLookChanged() when the look changes. In the initializer I import CrownOfAvarice and call CrownOfAvarice.init() right after Chains.init(), matching how Chains is wired up, rather than loading it lazily from the settings listener.

init() probably has to call the register object, and I need to confirm that. A test should check that after init() a GUI open or close reaches the handlers. It should also check that switching the tracker away from OFF refreshes the lines, and that switching to OFF does not.